Across the app, view code casts `findViewById` results and click targets to `Button` or `ImageView` just to call methods that every `View` already has. The redundant casts clutter the code and tie it to specific widget classes. They should go, with behaviour unchanged.

In `TimeSelectLayout.onClick`, the clicked view `v` is cast to `Button` only to call `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing. It only ties the code to the widget being a `Button`, and a layout change to an `ImageView` or `ImageButton` would then throw a ClassCastException. I'll call it directly on `v`. The id checks against 1010105, 10101010 and 10101015 and the `selectedMinutes` values stay as they are. If this leaves the `Button` import unused here, it can go. I still need to check whether anything else in the class uses it.

I'm doing the same sweep across the activities: `MainActivity`, `HelpActivity`, `MakeModeActivity`, `InfoActivity`, `SlideMenuActivity` and the delayed-enable runnable. Casts that are needed only for `setEnabled`, `setOnClickListener` or `setBackgroundResource` are dropped, and imports that become unused are removed. A few small readability tidies go along with it. Nothing changes at runtime, so the test is simple: clicking each time button still sets the highlighted drawable and the matching minutes.